Several list adapters, MaterialLibraryAdapter among them, cast the view they get back from helper.getView to ImageView by hand. They also pass click ids wrapped in a new int[] array. This noise hides what the code does. The adapters should read cleanly and keep working exactly as they do now.

In convert, MaterialLibraryAdapter sets the title and tag text. It then loads the image through ImageLoader.with(mContext).into with an explicit (ImageView) cast on helper.getView(R.id.mImageView), and registers the item click with addOnClickListener(new int[]{R.id.rl_item}). BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter, and addOnClickListener probably takes varargs. If so, both the cast and the array are redundant. I still need to confirm both signatures in the version of the quick-adapter library the project uses. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

I'm making the same cleanup in MaterialFallAdapter, FollowListAdapter and FollowStepAdapter so the style is consistent. In MaterialFallAdapter, the Glide branch's into still needs its cast, because Glide's into is overloaded and inference won't pick ImageView on its own. A clean compile is the real check here. Behaviour doesn't change, so an existing adapter test, or a quick manual check that tapping an item still fires the click, is enough.